The profile loader that reads the bundled "profiles" asset uses names that don't match what the data means. Each language field holds a language code, legal text, buy-screen text, club buy-screen text, club legal text, club "more legal" text and a checksum. The code stores them as title, description, icon URL, image URL, category and source URL, as if they were generic content. Only the log messages hint at the real meaning, so anyone changing the format or reading a profile's language entries is misled. I want the names throughout loading and storage to say what each value is, with parsing behaviour left exactly as it is.

Today `loadProfiles` splits the "profiles" asset into lines and reads fields up to each semicolon using a cursor called `j`. For the `PROFILE_LANGUAGES` field it splits on "||" into a seven-slot array called `alang`. The first part gives a bracketed value and the text after it. Later parts fill four more slots, then the checksum. The slots are indexed by `SMSProfile.LANGUAGE_TITLE`, `LANGUAGE_DESCRIPTION`, `LANGUAGE_ICONURL`, `LANGUAGE_IMAGEURL`, `LANGUAGE_CATEGORY` and `LANGUAGE_SOURCEURL`. `SMSProfile.setProperty` then copies them into a `ContentItem` whose fields have the same generic names, and keys the languages map by the title. The log lines right after parsing already read "Lang Code", "Legal Text", "Buy Screen Text", "GLCLub Buy Screen Text", "GLCLub Legal Text" and "GLCLub More Legal Text". So the code itself admits what the slots are, and the index names and field names say something else.

The problem is naming, not behaviour. I'll rename everything to match the log labels. The array becomes `languageFields`. The index constants become `LANGUAGE_CODE`, `LANGUAGE_LEGAL_TEXT`, `LANGUAGE_BUY_TEXT`, `LANGUAGE_CLUB_BUY_TEXT`, `LANGUAGE_CLUB_LEGAL_TEXT` and `LANGUAGE_CLUB_MORE_LEGAL_TEXT`, and `LANGUAGE_CHECKSUM` stays as it is. The `ContentItem` fields become `code`, `legalText`, `buyText`, `clubBuyText`, `clubLegalText` and `clubMoreLegalText`. The comments that talk about "title" and "description" need rewording to match, including the note that the code becomes the profile's language. While I'm here, I'll also rename `sasLine` to `lines`. The field cursor `j` becomes `fieldStart` so it no longer sits next to `j1` and invites confusion. The capitalised local `Profiles` in `getProfilesList` becomes `profileList`, since it reads like a type and is too close to the `profiles` field.

I could leave the names alone and just add comments mapping each generic slot to its real meaning. That keeps the gap open for every new reader, and the comments would drift. I could also add a dedicated class for language entries. That widens the change, and reusing `ContentItem` with honest field names is enough. Whether anything else in the project uses `ContentItem` for actual content, with icon and image URLs, still needs a look. If something does, renaming its fields would break that use, and a separate class would be the better choice.

The edge cases must behave exactly as before. A first part with no '[' leaves code and legal text empty. With no "||" only those two slots are set. Unreached slots stay as empty strings rather than null, because the array starts as seven empty strings. A line without a semicolon still makes `substring` throw, and I'm not changing that here. The loop over `PROFILE_MAX` fields, the `DefaultProfiles` id filter and the rule that only the first language becomes the profile's language property all stay untouched.

Renaming the constants and fields reaches beyond this file. `SMSProfile` has to define the new index names. Its language branch of `setProperty` should use the new names, and its country branch is worth tidying in the same pass. Every reader of the `ContentItem` fields must be updated, and I still need to search the project for any code that reads `title`, `description`, `iconUrl` and the rest off language entries.

A test should feed a line whose language field is "[en]Terms||a||b||c||d||x". It should check that the stored entry has code "en", legal text "Terms", buy text "a", club buy text "b", club legal text "c", club more legal text "d" and checksum "x". It should also check that the entry is keyed by "en" and that "en" becomes the profile's language. Further cases should cover a field with no "||", a field with no '[' and a truncated list, pinning down the empty-slot behaviour. Run before and after the rename, all of these should give the same results.